The complaint-tracking screen's code is harder to read than it needs to be. Shared preferences are opened with a bare 0 for the mode, the progress dialog's see-through background is a bare 0 colour, the Content-Type header goes through a throwaway local variable, and the confirmation dialog and its OK button carry the unclear names alert11 and answerNo. This is part of a wider readability cleanup across the app's activities. The screen should look and behave exactly as it does now, with the intent plain from the code itself so the next person editing it is not misled.

In onCreate, TrackComplaintActivity opens "mySharedPref" and "PrefLanguage" with a literal 0 as the mode. It gives pDialog's window a ColorDrawable(0) background. Both zeros mean something specific: private mode, and a fully transparent colour. Neither is obvious from the number alone. The getHeaders override stores the JSON content type in contentTypeValue and puts it into the map on the next line. The dialog method names its AlertDialog alert11 and the positive button answerNo, which is misleading because that button is the one that finishes the activity, not a "no" answer. Nothing here is broken. The cost is only for whoever reads the code next.

The fix is to use the named constants whose values match the literals. MODE_PRIVATE is available to the activity through Context, and Color.TRANSPARENT needs an import of android.graphics.Color. I am using these rather than an inline comment, which MainActivityDashboard currently has ("0 - for private mode"). The same constants are going into ContactDetailsActivity and MainActivityDashboard, so the project ends up consistent. The header value goes straight into params.put. I am renaming the dialog and button to alertDialog and buttonOk, and the existing comments about getButton returning null before show() and about setTextSize using sp stay as they are.

I need to keep ordering and values intact. The getButton call must stay after show(), or the button comes back null. The text colour stays nextblue and the size stays 20. MODE_PRIVATE has to be the same value as 0 and Color.TRANSPARENT the same as colour 0, so stored preferences and the dialog's look do not change. The pref keys "pref_uid" and "selected_lang" and their defaults stay the same. I am leaving getResources().getColor alone here rather than widening the scope.

Other files follow the same pattern: the SDK version check in ContactDetailsActivity, an unused size local, a redundant cast in CustomSpinnerAdapter, and the Config helpers. Renaming Config's HandleResponseErrorssss means every caller must be updated. I will search the project for the old name, because a missed caller fails to compile. There is no new behaviour to test. A smoke check should confirm that the language choice and uid are still read, that the progress dialog background is still transparent, and that the confirmation dialog's OK button is still blue, 20sp, and still finishes the activity.